The document detail screen is hard to follow and risky to change. The method that shows the empty "tap to retry" view is called as if it showed the PDF. The PDF viewer is set up through two calls whose names say nothing. Dialog buttons and the progress style use bare numbers. The share code names a single cache file as if it were a directory. Two download paths make a call whose result is never used. I want the code to say what it does, with no change in behaviour, so failure handling and sharing can be reasoned about safely.

Today the fragment has a public method, showPdfView, whose doc comment says it shows the empty view, which a tap turns into a retry. It fades out the loading content first when that content is fully opaque. It is called from every failure branch: a blank document URL, no document found, an invalid download URL, the onError callbacks of the load calls, the catch block that sets the attachment count to 0, the PDF viewer's own error listener, and the post-download check for a 404 or 0 result. Anyone reading those branches would think a failure leads to the PDF being displayed, which is the opposite of what happens. The name is the cause of the confusion, so I will rename it to showEmptyView and update every caller. I am keeping its behaviour and the showContent and showBottomMenu calls around it exactly as they are.

The viewer setup has the same problem. It calls pdfView.Z(true) and, in both configurator chains, .j(true). These names are unclear. I'm confident they are meant to be the PDF library's best-quality setting and its page snapping, so I'll call useBestQuality(true) and pageSnap(true) by name. I still need to check those methods against the library version in the build, so that the call sites compile and keep their current effect. The rest of each chain stays as it is: antialiasing, the page-change and page-error listeners, and FitPolicy.BOTH.

Bare numbers come next. setProgressStyle(0) carries a comment explaining that 0 is the spinner, so ProgressDialog.STYLE_SPINNER makes the comment unnecessary. The four confirmation dialogs call getButton(-2) and getButton(-1), and one of them has a comment saying which is negative and which is positive. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE say this directly. I'll keep the remark that getButton only returns buttons after show(), because that ordering is easy to break.

In the share path the variable rootCacheDir holds the target file: the title with slashes turned into dashes and ".pdf" appended, inside getCacheDir(). It is deleted if it exists, created again, filled from pdfFile, and passed to FileProvider. Calling it cacheFile matches how it is used. Both the HTTPS and the HTTP download methods also call connection.getContentLength() and discard the result. That call feeds nothing, so I'll drop it. I don't expect this to change anything, because the response code has already been read by then.

I considered a larger cleanup, such as merging the two near-identical download methods or the duplicated "invalid URL / no document" branches. I'm leaving that out so this stays a behaviour-neutral rename. Related adapter and sign-screen code is getting the same kind of naming cleanup. Any other callers of showPdfView outside this fragment would need updating, but since the method is public I still need to search the project to be sure.

Tests should confirm that nothing moved. A blank URL, a failed fetch, a thrown exception and a 404 or 0 download result should each still end on the empty view, with the bottom menu or content shown as before, and a tap should still retry. Dialog buttons should still get the theme colour. Sharing a document whose title contains "/" should still produce a file like "A-12.pdf". The viewer should still snap pages and render at best quality.